The `PullToRefresh` wrapper calls the Material pull-refresh APIs without declaring opt-in to their experimental status. This produces warnings or build errors, depending on the compiler settings. It should compile cleanly by stating that opt-in explicitly, as the other widgets in the module are meant to.

`PullToRefresh` wraps its content in a `Box` that uses `pullRefresh`, `rememberPullRefreshState` and `PullRefreshIndicator`. These come from `androidx.compose.material.pullrefresh` and are marked with `ExperimentalMaterialApi`. The function does not opt in at the moment. The compiler therefore flags every use, and that probably becomes an error once warnings are treated as errors or the module-wide opt-in is dropped. I want to put `@OptIn(ExperimentalMaterialApi::class)` on the function itself, next to `@Composable`, and import the annotation. The other options are a module-wide compiler flag or `@ExperimentalMaterialApi` propagation. Propagation would push the requirement onto every caller. Annotating the function keeps the scope narrow and matches what I'm doing elsewhere, for example `ZoomableBox` with `ExperimentalFoundationApi` and `getAutofillTypes` with `ExperimentalComposeUiApi`.

The behaviour does not change, including the caller's duty to reset the refreshing flag. No runtime test makes sense here. The check is that the module builds with experimental-API warnings treated as errors, and that any other callers of experimental pullrefresh APIs still need a look.